Several observer callbacks start by reading a REQUEST_CODE constant from an activity or fragment class into a local that is never used. This is noise: it clutters each handler, draws unused-variable warnings, and misleads readers. Drop these dead reads without changing how any callback behaves.

In CropSelectionObserver, both the case 0 and default branches of the Observer callback assign CropSelectionActivity.REQUEST_CODE to a local (i and i1) that nothing reads. The branch then goes on to check the activity parameter and handle the Resource. The local does no work. The same pattern shows up in LoginObserver, SeasonObserver, OtpFocusListener and EvteRoObserver, so I am removing it everywhere together rather than one file at a time.

Deleting the declaration outright is better than suppressing the warning or putting the value to use. No branch needs the constant, and keeping it would suggest it matters. One edge case: reading a static field can trigger class initialization. REQUEST_CODE is probably a compile-time int constant that gets inlined, but I still need to confirm that in CropSelectionActivity. Beyond that, behavior stays the same. The null check, the hideProgress calls and the Resource handling keep their order. A test should confirm that each branch still hides progress and reacts to Success and Error exactly as before.